The parser lambdas (squad, standings, team link) cast their scope argument to an unclear G6.D_2 wrapper. The caller in the api layer has to wrap the coroutine scope before every call. Parsers should accept the plain coroutine scope so callers pass it directly and the extra wrapper goes away.

Right now each parser's invoke casts its first argument to G6.D_2 before handing it to create, then runs invokeSuspend. The private parse helper in the api file matches that by calling parser(D_2.of(this), null) inside withContext(Dispatchers.Default). That wrapping serves no purpose I can see. It also ties the api layer to an odd type, and the G6.D_2 import exists only for it. I'll change the casts in SquadParser, StandingsParser and TeamLinkParser to kotlinx.coroutines.CoroutineScope, add that import, and have parse pass this directly.

Casting to CoroutineScope rather than Object keeps the invoke signature the same. It also leaves create's parameter typed meaningfully. Caller and callees have to change together: if any caller still passes D_2, the cast fails with a ClassCastException. Other parsers and call sites of D_2.of probably need the same change, so I'll search for them. A test should run fetchStandings and the other fetchers end to end on the default dispatcher and confirm that no cast error occurs and the parsed results come back.